Two reliability problems in unit asset loading need fixing. Reading the native assets XML can leak the open asset stream whenever parsing throws. Edge lookups can also confuse two different unit names that happen to share a hash code. The stream should always be released, and keys for different units should never compare equal.

In readNativeAssets I open the XML asset stream, parse it with an XmlPullParser, and close the stream only after the parse loop ends. If setInput or parser.next throws, and the method declares throws Exception so that can happen, close is never reached and the stream leaks. I'll wrap the parse in try with the close in finally. The later call to initNativeDrawables stays outside that block, so the stream is already closed by the time it runs.

In EdgeKey.equals the unit names are compared through hashCode equality. Distinct strings can collide, so two keys for different units could be treated as equal and hit the same map entry. Comparing with equals fixes that. hashCode probably still uses unitName.hashCode, which stays consistent with equals. A test should build two keys whose unit names differ but have the same hash code and check that they are not equal. It should also check that reversed start and end still compare equal.